The reader UI tests each carry their own private helpers for the same gestures. PageNavigationTest and ReadingDisplayTest both build a synthetic down/up touch on the shown page to hit a tap zone. ReadingDisplayTest and ReaderLibraryActionsTest each have a way to press a toolbar action button. ReaderLibraryActionsTest also lays out a list to click one of its rows. These copies have already drifted: the two button helpers look the button up from different roots. Tests that drive the reader should share one definition of each gesture, so that a fix to how pages are tapped or buttons are found applies everywhere at once.

Right now PageNavigationTest has a private tap(float across). It takes the pager's inner RecyclerView and gets the ReaderPageViewHolder for the current item, then its pageImage. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that fraction of the width, half way down. Then it idles the main looper for 400 ms, probably so the single-tap confirmation delay passes before the assertions run. ReadingDisplayTest's tapMiddleOfPage is the same thing with the fraction fixed at 0.5. Its tap(int actionId) searches only R.id.top_bar_buttons. ReaderLibraryActionsTest searches from the root view of R.id.top_bar, which also finds buttons that live elsewhere in the window.

The shared Screens class already holds helpers for driving the app, so I'll move these gestures there as public statics that take the ReaderFragment. tapPage(reader, across) keeps the exact event sequence and the 400 ms idle, so the zone assertions in both tests behave as before. tapAction uses the wider root-view lookup, with the assertNotNull message kept. I'm also adding actionButton for tests that want the view itself, plus clickRow with the 1000 x 2000 layout. I'm choosing the wider lookup over top_bar_buttons because it is a superset of it. ReadingDisplayTest's calls to 305 and 304 should still resolve, but I need to confirm that no other view with the same tag comes first in the tree.

Screens needs the imports that now leave the tests: SystemClock, MotionEvent, RecyclerView, ReaderPageViewHolder and assertNotNull. It also needs java.time.Duration for the idleFor call, so I'll check whether Screens already imports it. In PageNavigationTest I drop the now-unused SystemClock, MotionEvent, ReaderPageViewHolder and Duration imports. I keep View and RecyclerView, which the strip assertions still use. I'll leave the Javadoc line that sat above the old helper in place. The other test files need the same import cleanup.

No new test is needed. What matters is that the existing assertions still hold after the move. In right-to-left order, tapping at 0.1 goes from page 1 to page 2, and tapping at 0.9 goes back to page 1. Tapping at 0.1 after opening the pages grid also moves the strip's selection. A tap in the middle toggles fullscreen twice. The mode cycles through 305 and 304 still happen in the expected order.